In the product filter dialog, choosing a size group does not update the sub-category tag list: the list keeps showing the previous tags. Picking a group should show only the tags belonging to that group, so users can actually narrow sizes by group.

Right now the selectedGroup callback clears selectedSubCatList, refills it with the tags whose groupId matches the chosen group's key, and then calls notifyDataSetChanged on the sub-category RecyclerView adapter. The comment assumes the adapter reads that same list instance. ProductFilterSubCategoryAdapter's updateFilterTagList, though, clears and refills its own filterTagList, and it also clears a second list, _filterTagList. So the adapter probably holds copies of what it is given. Mutating our list and notifying changes nothing it renders.

The fix is to hand the refilled list to the adapter through updateFilterTagList, which needs to stop being private. I'd rather reuse that method than have the adapter share our list, because it probably keeps both internal lists in step, perhaps for searching. The cast is a safe cast, so nothing happens if another adapter is attached. A test should pick a group and check that only tags with the matching groupId are shown, then pick a second group and check the list is replaced, not added to.